EditItemFragment still depends on a fragment-local helper, getIsTablet(), for its single-pane check. It also goes through an explicit setter method to update the view model's current route. The fragment should use the project's shared tablet-detection extension and set the route as a property, in line with the wider cleanup under way. Layout and back behaviour must not change.

Today isSinglePane is a lazy value computed once as the negation of getIsTablet(). It keeps its first value even if the window is later resized, and I want to keep that. The route collector started under repeatOnLifecycle(STARTED) forwards each emitted route through editViewModel.setRoute(route). The up-handling path clears the route with setRoute(null) before it checks whether mobileRouteController.route(itemType) is still an ItemDetailDestination. Neither piece has a problem in its logic. The point is to move the fragment onto the common isTablet() extension from com.tormenia.android.extensions and to treat route as a writable property.

I'll import isTablet, call it inside the lazy block, and replace both setRoute calls with assignments to editViewModel.route. The view model probably needs route exposed as a public var with a setter that does what setRoute did. I still need to check that, and to check whether anything else calls setRoute. I also need to confirm that isTablet() reads the window width the same way getIsTablet() did, so the pane decision doesn't shift. Tests should pin down that a null route is set before the tab-route check, and that collected routes reach the view model unchanged.